In the splash screen's permission check, the flag that tracks a denied activity-recognition permission is named as if it were about location. Anyone reading or changing this code is misled about which permission drives the third notice. The naming should match the permission actually checked, and the screen's behaviour should not change.

In checkPermissions, I keep three integer flags for the denied permissions. The third one is called locationPermission. It is set to 1 only when the denied entry equals Manifest.permission.ACTIVITY_RECOGNITION, and it decides whether permission_3 is visible or gone. So the name does not fit what it tracks. That is probably left over from a time when location was requested there. Someone changing the permission list could wrongly assume location is still involved.

The simplest fix is to rename the variable to activityRecognitionPermission at its three uses: the declaration, the assignment in the denied-permission loop, and the visibility check. I'm not touching the int-as-boolean style or the surrounding if/else chain, so the rename stays easy to review. The behaviour is the same. I still need to look at whether the permission_3 label text or the requested permission list mentions location anywhere. If a test exists, it should confirm that denying ACTIVITY_RECOGNITION shows permission_3 and that granting it hides it.